The double-snackbar and dismiss tests fire the plugin with hand-assembled bundles of raw keys such as STRING_TYPE, STRING_MESSAGE and STRING_FAB_ICON. The double snackbar's bundle puts its values under keys whose names don't match their meaning. Because the tests bypass the edit screens, they never check that what a user configures in those screens actually drives the fired action. The tests should start from the real double-snackbar and dismiss edit screens and keep the current expectations, so any drift between the editors and the runtime is caught.

Right now doubleSnackbarSendsTheSecondButtonsCommand builds its bundle by hand. It stores the second button label under STRING_LENGTH, puts "5" in STRING_COMMAND, and carries the real commands "keepphoto,deletephoto" in STRING_FAB_ICON. Nobody reading the test can tell whether that layout matches what the editor saves. dismissClosesARunningSnackbarService does the same for its second fire, with STRING_TYPE "Dismiss" and STRING_MESSAGE "2". The other test classes are moving to host.configure with a "screen" property and "set.*" field values, and then fire the returned saved.bundle. These two tests should follow that pattern so the bundle comes from the real editor.

For the double snackbar I'll configure DoubleSnackbarEditActivity with message "Delete the photo?", button1 "Keep", button2 "Delete" and command "keepphoto,deletephoto". Then I'll fire with the same "double_button2" click. This editor is probably gated by the app's purchase state, like the grid, dialog and bottom-bar editors, so I set that first with Steps.purchase(true), as those tests do. For dismiss I'll configure DismissEditActivity with the dismiss_spinner set to "2". That mirrors the old STRING_MESSAGE value, though whether the spinner index maps the way the old hand-built value did still needs a look. The first fire in the dismiss test, the regular "Forever" snackbar, stays hand-built, so the bundle helper import is still needed here. I'll import both edit activities.

The assertions stay exactly as they are. The double snackbar should complete with result code -1 and %dsb_command=deletephoto, send "doublesnackbarcommand=:=deletephoto", and start the service. Dismiss should return -1 and produce only "snackbarcommand=:=Dismissed". If these fail after the switch, that is a real mismatch between an editor and the runtime, which is the point of the change.